Restoring the last known car position from preferences in the map fragment uses explicit double casts on the stored integer latitude and longitude. They add noise without changing the result. Tidy the expression so it reads cleanly while the restored coordinates stay exactly the same.

In MapFragmentBase, when there is no sticky LastKnownCarPositionWrapper on the EventBus and the prefs hold both "latitude" and "longitude", I build a Coordinates object. Each value is mPrefs.getInt(..., 0) divided by 1000000d. The explicit (double) cast on each int is redundant. Java already widens the int to double because the divisor is a double literal, so the division is floating-point either way and the scaled degrees come out identical. The cast reads as if it guarded against integer division, but the d suffix does that. I am dropping the casts and keeping the d suffix, because the suffix is what actually matters.

The same clean-up applies in SearchResultsFragment's processWithPois. There, a Poi local is cast only to be passed to putSerializable. Since poi is already Serializable-compatible there, it can be passed directly inside the instanceof check. Behavior does not change in either place. If a test exists, it should check that stored integers such as negative microdegree values still restore to the same double coordinates.